On the waybill execution screen, the loading dialog stays on screen after the submit request returns, whether it succeeds or fails. The user stays stuck behind it even after an error toast. Also, when the network drops, the dispatch-ID control stays tappable while the other actions are disabled. The dialog should close once the request finishes, and the dispatch-ID control should be disabled along with the other actions while offline.

The request callback in ExeWBActivity handles onSuccess by checking baseResp.Status: on 1 the screen finishes, otherwise it reacts to the failure. onFailure toasts the error through commom.ToastShow. Neither path closes loadingDialog. After a failure or a non-1 status, the dialog stays up over the screen, and on success it is still showing as the activity finishes. I'll dismiss it at the top of both callbacks, so every outcome clears it before anything else runs. I'll do that rather than dismiss in each branch, where a later-added branch could be missed.

In the network-lost branch, mTvFinishConfirm and tvFunction are disabled but mTvDispId is not. That leaves one way to start an action while offline, so I'll disable it too. I still need to check that the reconnect branch re-enables it. Tests should assert that the dialog is no longer showing after a Status 1 response, a non-1 response and a failure. They should also assert that mTvDispId is disabled once connectivity drops.